The task that dispatches bandwidth-estimate events through the analytics collector is hard to read. Its local variables are named as if they held an alarm scheduler, an alarm queue and an alarm time. In fact they hold the analytics collector, its media-period queue tracker and a media period id. Anyone reading or debugging the event path is misled about what each value is. I want the names to describe what the values really are, with exactly the same behaviour. Related tasks and helpers elsewhere in the project have the same kind of misleading names and want the same cleanup.

Right now `run()` reads the owner's "listener" field and casts it to `DefaultAnalyticsCollector`. From that it reads the "mediaPeriodQueueTracker" object, and from the tracker it reads the "mediaPeriodQueue" `ImmutableList`. If the list is empty it picks null, otherwise the last element as a `MediaSource.MediaPeriodId`. It passes that to `generateEventTime` and then calls `sendEvent` with `EVENT_BANDWIDTH_ESTIMATE` and a lambda that calls `onBandwidthEstimate` with `requestCode`, `startTimeMs` and `durationMs`. The logic is fine. The problem is only that the locals are named `alarmScheduler`, `alarmQueue` and `alarmTime`, which have nothing to do with analytics.

I'll rename them to `analyticsCollector`, `queueTracker` and `mediaPeriodId`. These mirror the type and the reflected field names, so a reader can match each local to the field it came from. The field and method name strings passed to `Reflect` must stay exactly as they are, because they are looked up at runtime. The same goes for the `Class<?>[]` signatures and the event constant. I'm leaving `createMessage` alone in this pass. The comment about the empty queue still speaks of an "alarm time". It could be reworded, but it describes the null case correctly.

Nothing outside this method depends on local names, so no callers change. The same kind of rename is going into `IndexedTask`, `ObjectProvider`, `OverflowMenuPopup` and `ResultLauncherWrapper` in this sweep. Since this is meant to be purely cosmetic, a test should pin down the behaviour. With an empty queue, `generateEventTime` must receive null. With a non-empty queue it must receive the last period id. `onBandwidthEstimate` must get the same event time and the same three values, dispatched under `EVENT_BANDWIDTH_ESTIMATE`.